When the user taps clear cache in settings, the main cache is not actually cleared unless they press OK on the confirmation message, and the cache size label stays stale until then. Dismissing the dialog any other way leaves the cache in place. Clearing should happen immediately, whatever the user does with the message.

Right now the handler first deletes the picture cache directories through PictureFileUtils. It then reads CacheSizeUtil.getCacheSize and shows a MessageDialog that claims that amount was cleared. The real CacheSizeUtil.clearCache call and refreshCacheSize only run inside the OK button callback. So the report is shown before the work is done. If the dialog is closed without pressing OK, by back or an outside tap (whether those are allowed is worth checking), nothing is cleared and the label never updates.

I'll capture the size string into a local first, while the data still exists, so the message still shows the amount being removed. Then I'll call clearCache and refreshCacheSize right away and show a plain dialog with no callback. Everything stays inside the existing try/catch. A test should confirm that the cache is empty and the label shows the new size before any dialog interaction, and that the message reports the size from before clearing, not zero.